On the map select screen, a player sometimes presses a mission button, slides off its edge and lets go. That correctly starts nothing, but the button then seems to stop answering later taps. A release outside should do nothing, and the next proper tap should still start the mission.

In the touchUp override inside BanMayroupButton's listener, the drawable goes back to up, the scale resets to 1.0 and listener2.onUp() runs. The call to super.touchUp sits inside that same branch. A comment notes that it is reached only from inside the bounds, unlike setlistener, where it always runs. So when the release lands outside, the base listener never hears the touch end. Its pressed or pointer state is probably left hanging, and that would explain why the next touchDown on the same button is ignored.

I want to keep the inside-only behaviour for onUp. Only a real release over the button should trigger the mission. Copying the base bookkeeping by hand seems worse, so I'll move super.touchUp out of the branch so it runs on every release, as setlistener already does. The stale comment goes with it.

The test in MapSelectTest should press 4 pixels inside the right edge of btnmission[1][3] and release 8 pixels further right. That must leave halfBlood false. A normal click afterwards must then set it true, which shows the button recovered.